Work in the invite bottom sheet that depends on a view's real size can run before layout has finished. At that point measured dimensions are still zero and the result is wrong. The work should run once, as soon as the view actually has a width and height.

Anything in InviteBottomSheet that reads a view's dimensions right after it is created probably sees zeros, because the first measure and layout pass has not happened yet. The likely case is sizing or positioning the sheet's content, given the FrameLayout use. Posting a Runnable does not guarantee a finished layout. A one-off global layout listener fires after layout, but it can still fire while the view is zero-sized, for example while hidden or during an early pass. So I want a small file-private extension, View.afterMeasured, that checks measuredWidth and measuredHeight are both above zero before acting.

Once the sizes are positive it removes itself, so the block runs exactly once. It goes through the current viewTreeObserver rather than a captured one, because that observer can be replaced. It is inline with a crossinline block, since the lambda is called from inside an anonymous listener object. The call sites that need the size still have to use it. A test should show the block does not run while either dimension is zero, runs once after a sized layout, and does not run again on later layouts.